When someone mutes an event from its details screen before the events tab has stored any mute settings for it, the mute does not stick locally. A typical case is right after joining the event by its QR code. The server records the event as off, but reopening the details shows notifications as still on. The next visit should show the event as muted.

Today `onSuccessMuteNotification` in `EventDetailNewActivity` loops over `mEventNotificationDataList`, sets `mute` on the entry whose `eventID` matches `mEventModel.event_id` (case-insensitive), and then persists the list. Its doc comment says this plainly: if the event has no entry, nothing is written. The server call succeeds, but the stored list, which the next visit probably reads to label `tvMuteNotification`, still has no entry for this event. So the screen falls back to showing notifications on. I fix this in the same callback. When no entry matches, I append a new `EventNotificationSettings` with the event's id and name, and the existing loop then sets its mute state and saves it. This keeps the rest of the persistence path as it is. I update the doc comment to match.

I also need to check that a freshly built `EventNotificationSettings` has sensible defaults for its other fields. The test starts with no stored settings. It opens details and taps `llMuteNotification`, then waits until the server's `event_notification_status` reads "off". It then opens a second details screen with the same intent and expects "Notifications Off".